The shopkeeper's Profile tab shows only a bare column: a "Profile" title, the shop name, a Business Profile button and a Log Out button that signs out immediately. It should show the full shop account screen instead. That screen has the shop card, tiles for shop QR, notifications, reminder settings and reports, voice settings, and a log-out that goes through a confirm dialog. Shopkeepers then get these features from their profile.

Right now ShopViewScreens.render builds its own shellColumn. It has a "Profile" title, the shop name from getShopInfo, a Business Profile button wired to onBusinessInfo, and a Log Out button that calls signOut with no confirmation. The real account layout already exists as ScreenComponents.accountCard. It takes the shop view model, the business-profile action, four more tile actions and a log-out action. The profile tab never uses it, so the tiles and the confirm dialog never show up there.

The extra tiles need to navigate, but render only gets a single Callback. The onBusinessInfo it receives is a NavigateCallback, so I'll expose its navigator as a @JvmField nav. Then I can build more NavigateCallbacks on the same navigator with kinds 5, 2, 4 and 3 for the other tiles. I still need to check that those kinds map to the intended destinations. Adding a parameter to render would mean changing every caller, and reusing the navigator avoids that. The cast assumes callers always pass a NavigateCallback, which is probably true for the profile route. The tile list is remembered keyed on the navigator, and the log-out CallbackOf is remembered so it stays stable across recompositions. The log-out now sits behind the confirm dialog, whose button should read "Log out" rather than "Confirm". The settings test should render through ShopViewScreens.render with a real ScreenNavigator, and confirm the voice settings still appear and persist to paykal_voice_prefs.